Lint flags redundant casts across the app's activities. In the support screen, every view lookup casts its result to the target type: the toolbar, the custom title, the four EditText fields (name, message, mobile number, email) and their TextInputLayout wrappers. Since findViewById became generic, these casts add noise and trigger warnings. The goal is to clear them so the screens read cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

Today onCreate and init() in SupportActivity call findViewById and cast each result by hand, for example (Toolbar) for the toolbar and (EditText) or (TextInputLayout) for the form fields. With the generic signature, the return type is inferred from the variable or field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, as it does now, and a missing id still yields null. The lookups in init() stay inside the existing try/catch, so a failure there is still only printed.

I'm applying the same cleanup to the other activities that have the same pattern: WithdrawActivity, MainActivity (including the header view lookups, which also go through a generic findViewById), FingerPrintAuthenticationActivity, WalletPasswordAuthenticationActivity and PaymentActivity. That way the code base is consistent and doesn't end up with some files cast and others not. I'm not touching logic, ids or layouts. One thing to confirm is that every target is a plainly typed variable or field, so inference has a concrete type. A call passed straight into a method argument would need a type witness, but none of these are. No new test is needed. A build with lint, plus opening the support screen to see the toolbar, the title and the four fields work, is enough.